Shared-preference reads and writes across the app go through a helper whose name says nothing (a_2 with methods m, y, o, l, v, F). It also sits oddly under android.support.v4.media.session. Callers should use a clearly named preferences helper so limits, tokens and sign-out are readable and maintainable.

In DishawarappActivity.proceed, the min and max bid limits come from a_2.m(this, "minoffersumAmount") and a_2.m(this, "maxoffersumAmount") and are parsed with Integer.parseInt. The name a_2 is unclear, and so are its one-letter methods. Its package, android.support.v4.media.session, has nothing to do with preferences. The same calls appear in FieldTextWatcher, WithdrawClickListener, AddCoinActivity, UserStatusCallback and the Robolectric tests. I want every caller on one named helper, AppPrefs in com.dorlelor.app.shareprefclass, with methods like getString, putString, get, getSignInToken, signOut and setPoints. Wrapping a_2 per call site would keep the confusing name alive, so I'm not doing that.

This is a pure rename. The keys stay identical and so does the parsing. proceed still calls parseInt with no guard, so a missing or non-numeric limit throws just as it does today. I keep that behaviour unchanged. The remaining callers and imports still need a look so nothing references a_2. BidScreensTest should seed limits through AppPrefs.putString, and it should still check that amounts outside 10–500 are skipped and that a session-expired reply clears signinSuccess.